In the spec list, a row bound without default selections gets an extra data-change listener aimed at `itemHolder.flowLayout` rather than its own `viewHolder.flowLayout`. Rows with and without defaults should wire their layout the same way, differing only in preselection, so each row refreshes only itself.

In `getView`, both branches of the `mDefaultMap` check call `viewHolder.flowLayout.setAdapter(adapter, true)`. The no-defaults branch then also calls `adapter.setOnDataChangedListener(itemHolder.flowLayout)`. Since `setAdapter` already makes the layout listen for data changes, that second call is redundant at best. At worst it replaces the listener with `itemHolder`'s layout. That is probably a different, possibly stale, holder, so a data change could redraw the wrong row. The defaults branch never makes this call, and it has no such problem.

The simplest fix is to call `setAdapter` once, unconditionally, and keep the `null != mDefaultMap` check only for the preselection lookup. That leaves a single wiring path and removes the stray listener. I should still confirm in the flow layout class that `setAdapter` registers the listener, and check whether `itemHolder` is used anywhere else here. A test should bind a row with `mDefaultMap` null, change that adapter's data, and confirm that only that row's own layout refreshes. It should also confirm that preselection with defaults, including the fallback for a missing attribute, is unchanged.